The map-editing tests cover text edits, undo and redo, but not how topics are arranged or how links behave. A regression in any layout type, such as branches landing on the wrong side, topics overlapping, or free form moving topics the user placed, would go unnoticed. The same holds for node links: file links should get the right source type and a normalised path, an empty URL should clear the link, and the free edition should refuse cross links between topics. I want tests that pin down each layout type's placement and these link rules.

The test class drives a MindMapEditor through text edits and checks undo and redo. The last existing case ends with a redo that restores the edited texts and the "system.gray-scale" label. Nothing exercises applyArrangement, updateLayout or the link setters. I am adding tests only; no production code changes with them.

For layouts I loop over every MindNode.LayoutType. Each type gets a fresh editor and document so earlier arrangements cannot leak into later ones. I add four branches under the root, reselecting the root each time, so they have enough room to spread to several sides. Then I add one more node, probably as a child of the last branch, so there is a second level. I reselect the root, apply an ArrangementStyle for the type, move the first child to (100, 100) and call updateLayout. If type.isPositioned() is false, the moved topic must keep x = 100, because free form leaves topics where the user put them. A root whose type defers to a missing parent falls in the same group. For positioned types I classify each direct child of the root by its offset. A node counts as right or left only when its offset is more than 1 unit, and the same goes for below or above. This keeps rounding from producing a spurious side. I also check that no two nodes' bounds intersect.

The expected sides are "[rightabove, rightbelow]" for HorizontalLinear, "[leftbelow, rightbelow]" for TopDown, "[rightbelow]" for List and "[leftbelow]" for Matrix. Every other positioned type should spread into all four quadrants. I collect the sides in a HashSet, then print them through a TreeSet so the string is sorted and stable to compare. Every assertion carries type.name(), so a failure names the layout at fault. These are why HashSet, Set and TreeSet need importing.

The link test creates one node. Setting a link from the file "maps\\Plan.SMMX" should give a CloudMap source with the text "/maps/Plan.SMMX". That covers both recognising the map extension and turning backslashes into a leading-slash path. A "notes.pdf" file should give CloudDocument. Calling setLinkUrl("") should clear the link so getLink() returns null. Clearing on an empty URL is the edge case most likely to regress quietly.

Last, the test asserts that MainApplication.isFreeEdition() is true in this setup. It then checks that createLink(root, node) returns null and that getNodeLinks() stays empty. This records as a requirement that the free edition makes no cross links between topics. The edition assertion comes first, so if the test build's edition ever changes, the failure clearly points at that and not at link creation.